In StringUtils, the parameters of normalize, format and encode are all named `str`, which says nothing about what each method expects. The first two want HTML input and encode wants plain text. Rename the parameters so the signatures show the expected input, with no change in behavior.

Today normalize and format each take a `str` and pass it straight to htmlToText. Their Javadoc says they strip HTML markup from names, the same as htmlToText. encode takes a `str`, URL-encodes it with URLEncoder as UTF-8, and returns the input unchanged if UnsupportedEncodingException is thrown. The generic name hides the fact that two methods expect HTML and one expects text for a query parameter. That is easy to miss in IDE hints and call sites. I'll name the first two parameters `html` and the third `text`. Only the parameter names and the references inside each body change.

Java parameter names are not part of the call contract, so callers need no edits. The null handling, the encoding and the fallback return all stay the same. Other code that reads parameter names by reflection probably doesn't exist, but that is worth a quick look. No new tests are needed beyond the existing ones still passing. A check that encode returns the UTF-8 encoded form would confirm nothing shifted.